The delayed slide-in for the button in DispatchTask still posts its action through the app.ui PostedRunnable wrapper. The post should go through the shared tagged runnable in app.util instead, so that the slide-in still starts 300 ms after any running animation is cancelled.

Right now DispatchTask cancels any animation on the button and builds a ViewAnimationAction(1, button). It then wraps that action in PostedRunnable(1, slideIn) and hands it to postOnAnimationDelayed with 300L. I plan to keep all of that and change only the wrapper. The wrapper becomes ApiHolder from app.util, built with the same tag 1 and the same slideIn action. I am not adding a second wrapper or calling the action directly, because the code already uses a tagged runnable. Reusing the shared one keeps that pattern and drops the app.ui.PostedRunnable import.

The name ApiHolder is unclear for a runnable, so I still need to confirm two things. It must implement Runnable, and for tag 1 it must run the wrapped action the same way PostedRunnable did. A tag mapped to some other branch would fail quietly at runtime. Other places that still use PostedRunnable also need a look. A test should check two points: the animation is cancelled before the post, and after the 300 ms delay the slide-in action runs exactly once.